The generated Hilt base class for the mine screen fragment still relies on local helper types, FragmentHelper, GeneratedComponentOwner, a local Preconditions, and FragmentContextHelper, instead of the Dagger Hilt runtime types it is meant to mirror. Its component accessor is named getComponentManager rather than componentManager. As a result it does not line up with the Hilt contract, and other code or the Hilt runtime may not recognise it as a component holder. The fragment should behave like a standard Hilt-generated fragment base, with injection and context wrapping working as before.

Right now HiltMineFragment implements GeneratedComponentOwner and exposes getComponentManager. In initContextWrapper it sets contextReady from FragmentContextHelper.isHiltContext, and inject casts itself through FragmentHelper.unsafeCast before calling injectMineFragment. These helpers sit in bare internal and contexts packages. Hilt's own machinery works against GeneratedComponentManagerHolder with a componentManager() method, so this class is off-contract even though it looks Hilt-generated.

I will move the class onto the real Hilt types. It will implement GeneratedComponentManagerHolder, and getComponentManager becomes componentManager, with generatedComponent delegating to it. The unsafe cast will come from UnsafeCasts, Preconditions from dagger.hilt.internal, and the context check from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the local helpers and adding adapters would hide the mismatch rather than fix it, and the Hilt types are the same ones FragmentComponentManager already comes from.

There is one semantic point I need to be careful about. isFragmentGetContextFixDisabled answers whether the get-context fix is disabled, which is not obviously the same question as "is this a Hilt context". I need to check how contextReady is read elsewhere in this class, probably in getContext, so the flag keeps its meaning. Renaming the accessor breaks every caller of getComponentManager, so sibling Hilt base classes and anything else using the old helper packages probably need the same migration, and the old helpers may become dead code. A test should check that the fragment is recognised as a GeneratedComponentManagerHolder, that inject runs only once, and that getContext still returns the wrapped context after attach.